The type printer's class-name dispatch no longer matches the syntax tree. The lvalue node classes now go by ASSimpleLval, ASFieldLval, ASDerefLval and ASLvalExpression. The printer still compares against the old variable-style names, so those nodes never reach their handlers and go unprinted.

The printer's pointer-expression branch also hard-codes operation numbers 0, 1 and 2 as the single-operand cases. If the pointer operations are renumbered or extended, it picks the wrong shape. The printer should follow the current node names and treat allocation as the one operation with extra parts.

In visitResponse, TyPrinter dispatches on the accept string. It compares against "ASSimpleVariable", "ASVariableExpression", "ASFieldVariable" and "ASMemVariable". Other code, including the new tests, already uses ASSimpleLval, ASFieldLval, ASDerefLval and ASLvalExpression, so those nodes probably report the new class names when they call visitResponse. If so, all four checks fail, the nodes fall through, and nothing under an lvalue gets type-printed. I'll switch the four string literals to the new names. The visitSimpleVar, visitVarExp, visitFieldVariable and visitMemVar handlers can keep their names, since only the dispatch key is wrong. I still need to check how these handlers cast result and make sure the casts match the renamed classes.

In the pointer-expression handler, the code treats operations 0, 1 and 2 as unary and everything else as allocation. Per its own comment, every operation other than 0, 1 and 2 needs a type, a number and an optional initializer. Keeping a hard-coded list of unary codes breaks as soon as the numbering moves or a new unary pointer operation appears. I'd rather test exp.getOperation() != ASPointerExpression.ALLOC, which states the actual rule. This depends on that constant existing on ASPointerExpression, so I need to confirm it. After the change, the initializer is still visited last.

A test should build a tree with a field lval, a deref lval and an lval expression, run the printer over it, and check that each node gets printed. It should also cover a unary pointer operation and an allocation with and without an initializer, to confirm which children are visited in each case.